The message adapters call their GifEmotionUtils helper "callback", and in ChatMessageAdapter "reporter", next to a real item callback. That is misleading to readers. The helper should have a name that says what it is, the same in every adapter, with no change in behaviour.

Today the ConversationAdapter constructor takes a GifEmotionUtils parameter called callback and passes it to the MessageAdapter constructor. In the Normal case it calls callback.setGifEmotion on tvContent. The base class also has a ChatView.TouchHelper field called itemCallback. So the name "callback" is confusing: the object only puts gif emotions into text and calls nothing back. The fix is a plain rename to gifEmotionUtils in the base field, the base constructor and each subclass. A setter or getter would add surface for nothing, and keeping the old field with a new parameter would leave two names for one thing.

Since the field is protected and named in MessageAdapter, every use in a subclass has to change together. That means ConversationAdapter's constructor and its setGifEmotion call, plus ChatMessageAdapter's constructor argument. Any other subclass or caller that reads the field by name probably needs a look too. Callers that pass the argument by position are not affected. Nothing should change at runtime. A test should check that Normal messages with content still show gif emotions, and that the conversation adapter still builds with both valid and invalid conversation ids.